The help page's "mark as seen" step no longer lines up with the question detail view model. The view model now holds its state in `job` as a generic `DataUIState`, and it saves onboarding progress through `stellaRepository`. The older `jobFlow` and `onBoardingRepository` members that this step relies on are gone. The first time a user opens a help page for body graph, center, channel, gate, transit, compatibility or design trait, that page should be recorded as seen again, with the other onboarding flags left as they were. Otherwise help pages keep behaving as if never visited.

`markInitialDisplaySeen` looks up the `HelpEnum` whose `page` matches the string. `first` throws if no page matches. It then reads the current onboarding data out of `viewModel.jobFlow.value.data` as an `InAppOnBoardingDM?` and stops if there is no `onBoardingState`. For the matching page it copies the state with that one flag set to true and hands it to `onBoardingRepository.updateOnBoardingStatus`. The view model has since been reshaped. Its state lives in `job`, the UI state is `DataUIState<*>`, and persistence goes through `stellaRepository.saveOnBoardingStatus`. So both the read and the write point at members that no longer fit.

I will keep the function's shape and the per-page `when`, and only retarget the read and the write. For the read, I cast `viewModel.job.value` to `DataUIState<*>?` and take `.data` through a safe call. A null value, or a state without data, still returns early without writing. Non-null data of another type still fails the cast, as the existing comment says. `job` is probably typed more loosely than `StateFlow<DataUIState<*>>`, which would explain why the collector casts it too, so an explicit cast is needed here. Each branch still copies from the state as read at call time, so the other flags keep whatever the current `job` value holds.

I considered putting a `jobFlow` alias or a `setInitialDisplay` wrapper back on the view model. But `OnBoardingStateCollector` now calls `markInitialDisplaySeen(fragment.viewModel, fragment.page)` directly and collects `_stellaState` in place of `counterFlow`. Keeping the logic in this top-level function and moving it onto the new members matches the rest of the reshaping. `collectOnBoardingWhileStarted` and the collector already use `DataUIState<*>` and the star-projected `Error`, `Loading` and `Success` checks. I should still look over any other callers of `saveOnBoardingStatus` to confirm it is suspend-compatible and takes the same state type that `updateOnBoardingStatus` took.

A test should put a `DataUIState.Success` carrying an `InAppOnBoardingDM` into `job`. For each `HelpEnum` it should check that `saveOnBoardingStatus` receives a state with only that page's flag flipped, with `DESIGN_TRAIT` mapping to `rentaNoSeen`. It should also check that nothing is saved when `job.value` is null, when its data is null, or when `onBoardingState` is null.